LabeledSlider always comes out horizontal, whatever orientation the caller asks for. Both constructors take an orientation argument but ignore it. Callers who ask for a vertical slider should get one, so sliders can be laid out vertically in panels.

Both LabeledSlider constructors accept an `int orientation`, but each hands a literal 0 to the JSlider super-constructor as the first argument. That argument is JSlider's orientation, and 0 is horizontal, so every instance is horizontal regardless of what the caller passed. The fix is to forward `orientation` to super in both places. The min, max and initial-value arithmetic stays exactly as it is. I don't want to add a setOrientation call after construction: forwarding is simpler and keeps the slider in the state JSlider itself would build. An invalid orientation value will now be rejected by JSlider instead of being silently ignored. That seems right, but callers still need a look, in case any pass something odd.

A test should build each constructor with JSlider.VERTICAL and check getOrientation(). It should do the same with HORIZONTAL, and it should also confirm that the minimum, maximum and initial value are unchanged. For the second constructor, for example, maximum 100 with default 0.5 should still start at 50.